Finishing a screen while its progress dialog is still showing leaves the dialog behind after the activity is destroyed, which leaks the window. The dialog should always be dismissed when the activity goes away. A styled-attributes array read during the translucency check is also never released.

In onDestroy I currently call hideProgressDialog() before setting isDestroy, on the assumption that this is enough. But hideProgressDialog() also does nothing once the activity is finishing, and by the time onDestroy runs on a normal finish that is already the case. So a dialog that is still up is never dismissed and outlives its window. Moving the call earlier doesn't help, and loosening the guard inside hideProgressDialog() would change its behaviour for every other caller. So in onDestroy I check progressDialog.isShowing() and call dismiss() directly. I wrap this in a try/catch so that a null dialog or a window already detached can't break teardown. I also update the comment so it states the real reason.

Separately, the reflective isTranslucentOrFloating check gets a TypedArray and never calls recycle() on it, so I recycle it after the invoke. A test should finish an activity while the progress dialog is showing, then check that the dialog is no longer showing and that no leaked-window error is reported.